The out-of-build file of DispatchRunnable kinds is hard to audit. Its header sorts kinds into loose groups ("library internals", "app kinds that no file constructs") without giving kind numbers, so nobody can check which kinds belong here and which belong in the live bin. It also still holds a kind 28 branch for the emoji list's animation flag, even though kind 28 now belongs in the bin. The header should account for each kept kind by number with a short reason, and kind 28 should leave this file. Each kind should then be owned by exactly one place.

Today the header names libraries (Compose semantics sync, room, AppLovin, AppsFlyer, Facebook app indexing, InMobi, OpenTelemetry frame metrics, RongCloud, the settings presenter) and a few app members (OfoBridge.handle, popupTop, the emoji adapter's animating flag), but it never says which kind number each one is. The `when` body also still has a 28 branch. It casts the target to EmojiAnimFragment, clears `adapter.animating` and calls notifyDataSetChanged, even though the header already lists that flag among members that stand nowhere. Meanwhile the bin is taking kind 28 back, along with 18 and 22. Keeping a second 28 here would leave the number with two claimed meanings.

So I drop the 28 branch and the EmojiAnimFragment import it needed, and I rewrite the header by number. The library-internal kinds are 0, 1, 2–5, 6, 7, 9–16, 17 and 20. Then come the three app kinds that stay out, each with its concrete reason. Kind 8 stays because `app.settings.SettingsPresenter` is not a class in the tree. Kind 19 stays because OfoBridge has no `handle(JSONObject)`, and each of its JSONObject-taking private runners is already posted by its own bridge method, so none can be this kind. Kind 22 stays because GetNewFriendActivity3 has no `popupTop` and its binding has no `anchor` or `panel`. The 22 branch therefore stays here untouched. I also note that 25 and 28 are back in the bin.

I keep the explanation in the header rather than in per-branch comments, because the header is where someone checks coverage. Since this file is outside the build, a test can't exercise it. Tests should pin down the bin instead: kind 28 calls showEnvelopeCard on a LoverEnvelopeDialog, and kind 22 scrolls ReportActivity's view to the bottom before focusing the remark field. A review pass should also confirm that every kind number is handled in exactly one of the two places.